Killing a package through the root shell is unreliable when several kill requests arrive close together, or when the shell is torn down while a kill is still in flight. Each request runs on its own background thread, and those threads can each start their own su process, mix their writes into one shell, or write into a shell that is being closed. After such an overlap, later kills can fail quietly and only leave a debug log. Concurrent kill requests and teardown should be reliable: one su shell, each command delivered whole, and a clean restart after teardown.

Each call to killPackage builds the quoted "service call activity 79" command and then starts a new Thread to do the work, so exec and pipe writes never block the caller. The comment already admits that the monitor is released as soon as the thread starts, so the thread body runs with no lock held. Inside it, the code lazily fills the static runtime, mProcess, os and dos fields with check-then-set logic, then writes the command bytes to dos and flushes. destoryKillPackageUsedInstance closes dos and os, destroys mProcess and nulls each field, also with no locking.

That leaves several races. Two kill threads can both see mProcess == null and each exec "su", which leaks one shell. Two threads can both create a DataOutputStream, or write and flush at the same time, so the command lines may interleave on the shell's stdin. The teardown race is worse. A kill thread can fetch os from the old process, then teardown closes and nulls everything, and then the thread sees dos == null and wraps the closed stream. mProcess is null again, so the next call execs a fresh su. But dos is not null, and it still wraps the dead stream. Every later write then throws, the catch swallows it, and kills stop working until teardown runs again. The fields are plain statics, so nothing guarantees that one thread sees another's writes either.

Making killPackage synchronized would not help, because the work happens on the spawned thread after the caller has returned. A single-threaded executor would serialize the kills, but it would still race with teardown, which runs on whatever thread calls it. The smallest change that closes all of these gaps is to hold lock for the whole shell section of the thread body, from the runtime check through the flush, and to hold the same lock for the whole of destoryKillPackageUsedInstance. Then exec, stream setup, the write and teardown are mutually exclusive, and the monitor also makes the field updates visible across threads. Work still stays off the caller's thread, so the reason for spawning a thread is kept.

There is a trade-off. If a write to the su pipe blocks, teardown now waits for it instead of closing the stream underneath it, and other kill threads queue up behind it. I think that is acceptable, because the alternative is the silent failure described above. The isUseRoot check moves inside the lock too, which is harmless. The existing quirk where dos keeps wrapping the first os while os is re-fetched on every call is out of scope here. The lock at least makes sure that dos and mProcess are created and cleared together. The comment above the thread should be rewritten so it says that the thread takes lock around the su shell.

A real su is hard to drive in a unit test. A useful test would fire many killPackage calls at once, interleaved with destoryKillPackageUsedInstance, against a substituted process. It should check that only one process is started per teardown cycle, that every command line arrives whole, and that dos is never left set while mProcess is null. It is also worth pinning down that the package name is still quoted as a single argument, with embedded single quotes escaped.